An icon drawn by IconDrawer looks distorted when its width and height are scaled differently. One curve of the outline bends the wrong way because a vertical control point follows the horizontal scale. The curve should follow the icon's real proportions in both drawing cases where it appears.

In two cases of IconDrawer's path building, the outline curve from the top down to the left edge at y12 calls path.cubicTo(x6477, y2, x2, x6477, x2, y12). The fourth argument is the y coordinate of the second control point. It is given x6477, which is sx * 6.477f, so it uses the horizontal scale. When sx equals sy nothing looks wrong. When they differ, the control point moves vertically in proportion to the width, and the curve warps. Every other y coordinate in these cases uses sy, for example y12, sy * 16.42f and y21489.

The fix is to pass sy * 6.477f there. I could add a y6477 local next to x6477, but an inline product matches how sy * 16.42f is already written a few lines down. The second case repeats the same statement, so both copies need the fix. A test should render with sx ≠ sy and check that the control point sits at sy * 6.477f.